The game activities carry dead code that muddies the reading. When a round wraps back to the first page, a Bundle gets built with a page position and then thrown away. Some locals exist only to be renamed or used once. The wanted outcome is the same behaviour with that clutter gone, so maintainers are no longer misled.

In GameMath03Activity, when viewPager.getCurrentItem() reaches PAGES - 1, the code resets to FIRST_PAGE. It then builds a Bundle and puts 0 under ARG_Page_POSITION. That Bundle is never passed anywhere, so it changes nothing, yet it suggests a fragment gets re-seeded. The same pattern sits in GameMath01Activity and GameMath02Activity, so I'll strip all three. The dialog commit copies fragmentManager into a local fm for no reason. The delayed result stores a Handler in a variable that is used once. Neither alias adds anything. In the page fragment, the position is read into i and then copied to a final. RatingStars builds a Dialog it never uses, and its import goes with it.

I'm deliberately not making the Bundle do something, such as handing it to a fragment. That would change behaviour, and this is only cleanup. The wrap still calls setCurrentItem(FIRST_PAGE) and still sets COUNT_LOOP = 2. The dialog transaction keeps setReorderingAllowed, the replace into fragment_container_show tagged "DialogFragment", and addToBackStack. The Handler still posts after the same delay. Tests should confirm that wrapping still lands on the first page, that the result dialog still appears, and that the rate prompt still shows.